The visit feedback presenter no longer builds. The shared presentation types it depends on have been renamed or reshaped. That covers the resource helper, the visit mapper and visit levels, the feedback type variants, the view and presenter contracts, and the button methods. The presenter still uses the old names, and so do the dependency-injection binding and sibling presenters. I want the visit feedback screen, and the presenters around it, compiling against the current API again. The lister and seeker feedback flows should keep working as they do today. It matters because this screen sits on the post-visit path, and nothing in the module ships until it compiles.

Today `VisitFeedbackPresenterImpl` takes a `VisitResultMapper` and implements `VisitFeedbackView2`. In `showFeedback` it switches on the feedback type's `Known.ForLister` and `Known.ForSeeker` variants. Strings come from `resourceProvider.getText`, and outcomes are submitted as `VisitLevel.FirstVisitLevel.instance` or `SecondVisitLevel.instance`. Each of those references now points at something that has moved. The mapper type is `VisitModel`. The presenter contract is `VisitFeedbackPresenter`, which extends `PresenterLifecycle<VisitFeedbackView>`. The variants are `KnownUser` and `KnownRoom`. The helper method is `getStringOrEmpty`. The visit levels are plain objects. So most of the work is bringing this class back in line with those definitions, not changing what it does.

The contract swap deserves care. The presenter still extends `ReadinessPresenter<VisitFeedbackView>`, so the view type parameter stays `VisitFeedbackView`. What it implements changes from `VisitFeedbackView2` to `VisitFeedbackPresenter`. The injection module has a method that returns the impl directly as that interface type. Its return type and import have to move to `VisitFeedbackPresenter` too, or the graph stops resolving. I would rather fix the binding than add an alias for the old name, since keeping both names invites confusion about which side is the view.

The button setup had named arguments that did not match the methods. `showTertiaryButton` was called with `secondary =` and `showSecondaryButton` with `tertiary =`. The methods now take a uniform `text` and `iconRef`, so I switch to those names. That removes the mismatch at the call site. I keep the existing pairing of each text with its icon and target button. Whether that pairing is the intended layout is a separate question worth a look later.

With the visit levels as objects, `submitOutcome(VisitLevel.FirstVisitLevel)` passes the object itself. The `outcome is VisitLevel.FirstVisitLevel` check in `sendFeedbackResult` still compiles and still separates the positive and negative dialog paths. I also make `sendFeedbackResult` take a non-null `VisitAction`. The dialogs it feeds probably expect one now, so I need to check every caller and confirm it can always supply an action. The two casts in `hideLoading` and `showRetry` only change their target type. They still throw if the current feedback type is the other variant, and the `isUser` flag still means "lister flow", now written as `KnownUser`.

The same rename ripples outward. `FinishDecisionVisitPresenterImpl` takes the mapper and resolves strings, so it moves to `VisitModel` and `getStringOrEmpty`. Its user-detail navigation uses `SearchPreferences.withAge(userId)`, matching the call this presenter already makes. `PrivacyPresenterImpl` needs `getStringOrEmpty`, the `useCaseObserver` argument name and the `smsConsent` property. `FilterByRoomPresenterImpl` moves to `Room2` with property access. I can't call the work done until the rest of the module compiles against these types, so the callers still need a look.

A test should pin down the observable flows rather than the names. A `KnownUser` type should produce the lister header and set `visitId`, and a `KnownRoom` type should produce the seeker header. `showLoading` should end in `showPositiveDialog` with `isUser` true for the lister flow, and `showError` should go down the negative path. Header and button text should come from `getStringOrEmpty`. The button calls should receive the text and icon they do today.